The generated Room database class for SaveDatabase calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. That reference doesn't match the Room utility API the project now compiles against. The class should use Room's current top-level helper so the database module builds and migrates again.

In `SaveDatabase_Impl`, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` through a `DBUtil` import. The comment there already notes that no FTS tables exist, so the call does nothing at runtime, but it still has to compile. In the Room version in use, the helper is probably exposed as a top-level Kotlin function in `androidx.room.util`, not as a member reached through `DBUtil`. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. I won't delete the call: the migration hooks should keep matching what Room generates.

The DAO implementations are being moved off unclear helper types in the same pass. `SaveDao_Impl` goes back to `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `DBUtil.query`, and a `SaveAdDao_Impl` is being added. Those files still import `DBUtil`, so only this Kotlin call site changes form. A test should open the database through a migration path and check that `onPreMigrate` runs without error and the schema stays intact.